The pickBank helper in the login/add-card tests is flaky. Tapping the bank field first shows a loading dialog. The helper treats that as the bank picker and then fails to find the NumberPicker in it. The test should wait until the picker dialog itself is up before choosing a bank, so the add-card flow can be tested reliably.

Right now pickBank clicks tv_Bank and waits only until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up the NumberPicker in that dialog's decor view and casts it. Because a loading dialog appears before the server's bank list arrives, the wait can be satisfied by the loading dialog. The find then probably returns null, or sets a value on the wrong window, and the test breaks depending on timing.

I'll keep using AppEnv.waitFor, but tighten the condition so it also requires find(…, NumberPicker.class, null) on the latest dialog's decor view to be non-null. That way the wait only ends once the picker dialog is the latest one showing. I'm choosing this over a fixed delay or waiting for the loading dialog to close, because it checks exactly what the next steps need. The setValue(index) and the "menentukan" click then run against the right dialog. A test should still select the bank at the given index once the list loads.